The login screen's test class covers login by visitor code and its refusals, but nothing checks the re-bind flow. A user on the scan-login page can tap "re-bind". That should drop the device's session on the server and mark the person as unbound. It should then open the scanner, and once the scanner returns OK, land on the main screen with the person bound again. Without a test, a regression in unbinding or in handling the scanner's result would go unnoticed. I want this round trip covered against the in-process backend, alongside the existing login tests.

Right now each test in LoginActivityTest starts a fresh BackendServer on port 0, so every test gets a new random port, and then stores the server's baseUrl under SERVER_HOST. That is fine for the existing visitor-code tests. The re-bind test, though, goes through more of the app's network services. The app keeps those services pointed at whatever server it saw on its first start. A second test in the same class would then talk to a port that no longer has a server behind it. So I keep the port in a companion object. It starts at 0, and I assign it from the value server.start returns, so the first test picks a free port and later tests rebind to the same one.

For the scenario itself, I seed server.sessions for the device's Android ID with status 0 and set a PersonBean(0) in GlobalInstanceDP. Then I open page 1, which I take to be the scan page, and click the text of R.string.re_bind. The clickText helper from the home module test code should do that, though I still need to check that it searches the fragment's view. After the click, the started activity should be CaptureActivity. By then the server should have dropped the session for this device, and the local person status should be 2. I wait for the started intent with the existing waitFor helper instead of reading it once, because the unbind call is asynchronous and goes through the Looper.

The scanner's own binding is covered elsewhere, in CaptureActivityTest. Here I only stand in for its effect. I put a deep copy of the first entry of server.list("employees") into the session with status 1, then deliver RESULT_OK through shadowOf(activity).receiveResult. The activity should then fetch the session and move on. I wait for nextScreen to report MainActivity and check that the person status is 1.

The test should fix four things: the intent target, that the session is gone after unbind, the status going to 2 and then 1, and reaching the main screen. The deepCopy keeps the employees fixture untouched for other tests. Reusing one port relies on the server stopping cleanly in the @After hook between tests. That probably holds, but if rebinding fails it is the first place I would check.